Each time the dashboard resumes with a data connection, it registers another broadcast receiver for battery and connectivity events, and none of them is ever unregistered. The receivers pile up, fire repeated automatic saves, and leak after the activity is destroyed. Only one receiver should be active at a time, and it should be released when the activity goes away.

In onResume, when AndroidUtils.checkYourMobileDataConnection passes, the code builds a new AutomaticSaveData, adds CONNECTIVITY_CHANGE and probably the battery action to an IntentFilter, and registers it. The only reference kept is the automaticSaveData field, and it is overwritten on the next resume. So every earlier receiver stays registered with nothing pointing to it. Since ACTION_BATTERY_CHANGED is sticky, each new registration also fires right away. onPause does nothing except call super.

The smallest fix is to use the field as the single handle. Before creating a new receiver, I unregister the one the field still holds. I also unregister it in a new onDestroy. I could register in onResume and unregister in onPause instead, but that would stop auto-saves while the activity is in the background, and that behaviour may be wanted, so I keep the existing lifetime. Edge cases: unregisterReceiver throws IllegalArgumentException if the receiver is not registered, for example if registration failed inside the try block. The onResume call sits inside that try, but the onDestroy call does not, so it still needs a look. A test should check that after several resumes only one receiver is registered and that destroy releases it.